The relative-time formatter in TimeFormatUtil builds its thresholds from multiplied constants such as "1 * MINUTE" and "60 * MINUTE". These are harder to read and check than they need to be. Express the cutoffs with the matching built-in DateUtils units, keeping behaviour exactly the same.

The method computes delta as now minus the given time. If delta exceeds one minute, it returns minutes followed by "分钟前" while delta is under 60 minutes, hours followed by "小时前" while under 24 hours, and otherwise the formatted date. The thresholds are written as 1 * MINUTE_IN_MILLIS, 60 * MINUTE_IN_MILLIS and 24 * HOUR_IN_MILLIS. The multipliers add noise and make the reader do the arithmetic. DateUtils already provides HOUR_IN_MILLIS and DAY_IN_MILLIS, and since the class extends DateUtils, using those constants directly states the intent.

This is a pure readability change. 60 minutes equals HOUR_IN_MILLIS and 24 hours equals DAY_IN_MILLIS, and the strict comparisons stay as they are. So the boundaries hold: exactly one minute still falls outside the first branch, and exactly an hour or a day still moves to the next branch. The divisions producing the counts stay untouched. A test should pin the outputs just under and at each boundary, to confirm nothing moved.